The sign-off ("qianfa") request path is hard to follow because its parameter names say nothing about what they carry. In the repository method, three booleans are called type, type1 and force, and the source document IDs are called recycle. The two view models that call it use unrelated names such as opinion, accountId, startTime or selectedOwner for values that end up as the layout ID, publish date or sign-off advice. I want every layer to use names that match what each value is and which request field it fills, without changing what gets sent.

Today DraftSignRepo.doQianFa takes crtBanMianId, date, crtChnId, option and recycle, followed by type, type1 and force. type picks doQianFaJinRi over doQianFa. type1 decides whether IsPaiChong is "0" with EnforcementCensor "1", or IsPaiChong is "1". force adds enforcement "1" only inside the type1 branch. recycle goes out as SrcDocIds on every call. The callers make this worse. ManuscriptSignDetailActivityViewModel passes its opinion as the layout ID and srcDocId as the date. DraftPaperListSignViewModel passes startTime, endTime, selectedDocType and selectedOwner. Positionally the values land where they should, but the code reads as if it were wrong.

I am renaming rather than restructuring. The repository booleans become isDefaultType, isForceSign and isDuplicate, recycle becomes srcDocIds, and the doc comment and the SrcDocIds comment are updated to match. In both view models I rename the parameters to banMianId, pubDate, advice and channelId/chnlId, plus the same three booleans. I keep every argument in the position it already occupies, so existing call sites still pass the same value into the same request key. The javadoc in the manuscript view model also changes, since opinion was really a layout ID.

The main risk is an accidental reorder, because all these parameters are Strings or booleans and the compiler would not catch a swap. I still need to look at the callers of both view-model methods to confirm their arguments line up with the new meanings. In the list view model this includes the second and third slots, which were actionKey and oprTime and are now oprTime and oprType. A test should capture the params map for each boolean combination and check the method name, IsPaiChong, EnforcementCensor, enforcement and SrcDocIds, including when SrcDocIds is null.